Every place that wants to drop the current screen and hand control back to the game has to write `setCurrentScreen((BaseScreen) null)` instead of a plain `null`. The cast appears in the launcher's ad callbacks, the help, start and level-select screens, and elsewhere. It adds noise, and it makes the launcher import the level-select package only to name the type. Clearing the screen should read as simply passing `null`, with no cast needed at any call site. Behaviour must stay exactly as it is now, including when the screen is cleared relative to ads, sound and physics warm-up.

Right now every clear-screen call in `GameLauncher` casts `null` to `BaseScreen`. That covers the desktop early return, the `levelIndex <= 9` branch, the "middle" and "start" ad branches, `onAdClosed` and `onAdClicked`. `HelpScreen`, `StartScreen` and `LevelSelectScreen` do the same thing. A cast like that is probably there because `setCurrentScreen` has more than one reference-typed overload, so a bare `null` would be ambiguous. In this file, the `BaseScreen` import seems to exist only to support those casts. I will confirm that nothing else here needs it before I drop it.

Alongside this, the screen manager's entry point is being reshaped so that a bare `null` resolves to a single method. That makes the casts pointless. I could leave them in, and they would still compile as long as the remaining parameter still accepts a `BaseScreen`. But that keeps the coupling to `levelselect.BaseScreen` and the clutter I want gone. So I am removing the casts at every call site, this file and the other screens alike, and dropping the now-unused import here. Any other callers elsewhere in the project that still cast also need checking.

None of this should change behaviour. Every touched call still passes `null`, so the screen is cleared just as before. The surrounding order stays put. The screen is cleared before the possible "middle" ad event, `onAdClicked` still logs the reward and adds one key card after clearing, and level select still clears before `warmUpPhysics` and the sound restore. A test should pin down a few things. On desktop and for `levelIndex` of 9 or less, the launcher leaves no current screen. Both ad-close and ad-click leave no current screen with sound enabled, and the click still adds exactly one key card.